The item binding classes, including ItemConnectedExtraServiceBinding, rely on a homegrown binding layer. Some classes use a `binding` package and others a `bindings` package, and the lookup helper has a different name depending on the package. These classes cannot be passed to code that expects the standard AndroidX view binding type, and they do not expose their root view through the usual `getRoot()` accessor. I want every item binding to behave like a normal AndroidX view binding, so callers such as adapters and fragments can treat them all the same way.

Right now ItemConnectedExtraServiceBinding implements `binding.LayoutBinding`, and its bind method finds cvIcon, ivIcon, tvDescription and tvTitle through `ViewFinder.findChildView`. The class keeps its ConstraintLayout root in a private `rootView` field but has no public way to return it. Other item bindings import from `bindings` instead, and their helper is named `findChildViewById`. The custom layer is split across two packages with diverging helpers, and none of these classes satisfy the AndroidX `ViewBinding` contract.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. I'll add an overridden `getRoot()` that returns the typed ConstraintLayout, and replace each lookup with `ViewBindings.findChildViewById`. I could instead merge the two custom packages and keep the homegrown interface, but that still leaves the classes unusable by anything written against the standard type. Moving to AndroidX removes the duplication and the incompatibility together. The `missingId` block and the `break missingId` flow stay as they are, so a missing child is still reported through `id`.

The same conversion is needed in the sibling bindings: ItemDetailingChild, ItemAvailableExtraService, ItemDeliveryAddress, ItemDescription, ItemBundleService, and probably more. The project also needs the viewbinding dependency. Any caller that referenced `LayoutBinding` still needs a look. The old `binding` and `bindings` packages can likely be deleted once nothing imports them. A test should inflate each layout and check that `getRoot()` returns the inflated root and that every child field is non-null. It should also check that binding a view with a child missing still fails and names that child's id.